A single tap on a text box placed on the whiteboard does nothing today. Tapping it should commit the text into the page at the spot where the box stands, so users can place text without hunting for another confirm control.

In WhiteboardScreen the text box overlay already routes position, width and rotation changes to toolsViewModel.textEditorManager. Double tap reopens the editor and long press removes the state. onTap, though, is an empty lambda, so a tap is swallowed and the text stays floating. There is already an applyTextToCanvasAction helper that takes the tools view model, a text id, the canvas view model and a context. It probably suspends, because of how it is used elsewhere, so I launch it on the screen's coroutineScope rather than calling it inline from the gesture callback.

Reusing that helper keeps a tap consistent with whatever other path commits text. It also avoids duplicating the bake-and-remove logic. The tap passes only the id, and the other gestures stay as they are. The new Robolectric TextOnCanvasTest should pin down a few things. Confirmed text should be baked into the page where the box stands. The history dialog should fill the editor and delete or clear entries. QR text should round-trip, which the UTF-8 hint now supports.